The SLID screen no longer matches the current shared UI components. The design system's icon button is now the capitalised IconButton, and it takes its icon through a `content` slot. The error view has moved to a new package and takes an `errorViewData` parameter. The screen must compile and behave as before: copy-to-clipboard button, generic error fallback.

At the moment, SlidScreen calls SelfcareDesignSystem.iconButton and passes its icon lambda as `icon`. In the ERROR branch it calls errorViewContent from app.ui.components with `data`, falling back to ErrorViewData.createError() when uiState.error is null. The design system and the shared components have been reworked alongside the PTO screen and the equipment details fragment. Those now use SelfcareDesignSystem.IconButton with a `content` slot, and ErrorView imported from app.appointment.state. To stay consistent, I'll switch to the same names and parameters: IconButton with `content =`, and ErrorView with `errorViewData =`.

Nothing about behaviour changes. The modifier padding, the copy icon and the null fallback to createError() stay as they are. Whether the ErrorViewData import is still needed for createError() is worth checking, since the other screens resolve createError through app.navigation2. A quick compile of this screen plus a preview, or a UI check that the error state still renders, should pin it down.